Two study-plan job tests, anAddedPlanShowsTodayAndUnderMore and aPlanAtATakenTimeIsRefused, are skipped because they were never run green after the add-plan time dialog changed from a TimePicker to NumberPickers. They should run again, so that adding a plan and refusing a plan at an already-taken time stay covered.

Right now both tests carry an @Ignore saying they have not yet run green since the time dialog moved from a TimePicker to NumberPickers. The addPlan helper already drives the dialog and finishes by clicking btn_confirm. So the job here is to drop the two annotations and the now-unused Ignore import, and let the tests run against the current dialog. The rest of each test body stays as it is.

The refusal test probably depends on reading a toast. The shared lastToast helper in NemtScreens only looks at ShadowToast today. With the overlay permission the toast library puts its toast in an overlay window, so lastToast also has to search the window views for a TYPE_APPLICATION_OVERLAY window and read its texts. It should fall back to ShadowToast when no such window exists. In the same pass I un-ignore the wish-wall test and have it record each child added to barrageView, rather than polling the wall for a child that may already have flown off. Once un-ignored, one study-plan test should check that a plan at 6:30 shows under today and under more, and the other that a second plan at the taken 7:30 slot is refused.